When the phone pauses the game (a call comes in, the app goes to the background), music and sound effects can still start, because the game keeps running its frames and asks for sounds as usual. Nothing should be heard from pause until the game resumes, and music should come back on resume. Once the app is destroyed, the game loop should stop too.

Today pause() stops the player for track 37 and resume() calls refreshMusic(). The run loop still calls update(), repaint() and serviceRepaints() every frame while paused, though. Whatever in update probably asks for music or effects, so it can call playSoundEffect and start track 37 again, or any other tone. Stopping the player once is not enough. I'll keep a static paused flag: pause() sets it, resume() clears it before refreshMusic(), and playSoundEffect returns at once while it is set. Putting the check in the one place every tone goes through covers both music and effects. A guard in refreshMusic alone would let effects through. Stopping the thread on pause would mean restarting it correctly later, which is harder. Because the flag is cleared before refreshMusic(), music comes back straight away on resume.

Separately, once GameCanvas.exitStatus is -1 (the destroyApp path), the loop sets GameCanvas.running to false after painting, so the ticker ends with the loop. A test should call pauseApp, run frames, and check that sound 37 neither plays nor shows up in the failure log (there is no audio device). Then it calls startApp and checks that the music starts.